In the Beatlight mapping data callback, the local variable that holds the mapping flag read from incoming data is misspelled "mapingFlag". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In handleMappingData, the method reads the first byte of the incoming Data as an unsigned 8-bit value into a local called mapingFlag. It then branches on that value. A value of 1 calls onMappingChanged(device, true), a value of 0 calls onMappingChanged(device, false), and anything else goes to onInvalidDataReceived. The only problem is the misspelled name. It is a local, so renaming it to mappingFlag touches just its declaration and the two comparisons in this method. Nothing outside the method can refer to it, so no other file needs to change.

I am deliberately leaving the logic alone. That covers the read format, the offset 0, the 1/0/else branching, and the comment saying extra bytes are ignored. This is a pure rename. No test should change. Existing tests, if any, should still show that 1 maps to true, 0 to false, and other values are reported as invalid.